The verification-code resend countdown is hardcoded to 60 seconds separately in several screens, including the verify-code dialog, login, bank info editing and bill checkout. Tuning it means hunting down each literal. It should be set in one place so all resend timers stay consistent.

Right now VerifyCodeDialog.startCountdown builds its CountDownTimer from the literal 60 * 1000 with a 1000 ms tick. LoginActivity, EditBankInfoActivity and BillCheckOutActivity each repeat that 60-second total as their own literal. The cause is plain duplication. Nothing ties these values together, so a change to the resend window in one screen leaves the others behind. I'll point every one of them at a shared value in the existing Constants class under same.constants. I prefer that to a per-screen field or a resource integer, because Constants is already the project's home for shared values like this. The tick interval stays at 1000 ms in each place.

In VerifyCodeDialog the change only needs the Constants import and the constructor argument. If V_CODE_TIME is an int, Java widens it to long automatically, but the Kotlin LoginActivity has to call toLong() explicitly. Its type and value still need a check. It should equal 60 * 1000 ms so the behaviour doesn't change. A test should confirm that the dialog's countdown still starts at 60 s and re-enables the button when it finishes.